The uncaught-exception handler's crash logging is hard to follow because its local names don't describe what they hold. The constructor takes a package name under the vague name `string`. The storage root is `s`. The error identifier is `campId`. The rewritten log is `inJsonArr`, and the per-error occurrence list is `mJsArr`. Field "1" of a log entry is read into `dateTimeApp` even though it stores the ADoK version. I want the names to say what they mean so the code can be maintained safely. What gets written to disk and how crashes are passed on must not change.

The handler builds a set of folders under a root path. That root is external storage when `starter.CheckFileAccessPermission` allows it, and the app's files directory otherwise. It then keeps two kinds of JSON log under `FolderPathLog`. "Log15.arp" holds one entry per distinct error, keyed "0" to "6": id, ADoK version, app version name, version code, message, stack trace and count. A separate `<id>.arp` file gets a date/time entry for each occurrence. An incoming error is matched against existing entries by message and trimmed stack trace. A match bumps the count and reuses the logged id. Otherwise the current time in milliseconds becomes the new id. Finally control goes to `previous`.

The logic is fine; the names get in the way. `campId` is really the error's identifier. It starts as `System.currentTimeMillis()` and is replaced by `logId` on a match. It names both the occurrence file and key "0". `inJsonArr` is the rewritten summary log, and `mJsArr` is the list of occurrences for one error. `NewErr` breaks lowerCamelCase. The catch variable is named `d`. The worst one is `dateTimeApp`, which reads field "1", the field the new-entry branch fills from `starter.adokVersion`. Anyone reading it would expect a timestamp. `s` for the storage root and `string` for the constructor argument hide that one is a path and the other is the package name assigned to `pkg`.

I'm limiting this to renames: `packageName`, `rootPath`, `errorId`, `updatedLog`, `newError`, `adokVer`, `occurrences` and `je`. I thought about tidying the repeated mkdirs blocks, or collapsing `FolderPathCh`, `FolderPathDt` and the others onto `FolderPath`. I also thought about replacing the numeric JSON keys with named constants. Each of those widens the change and risks altering the on-disk format, so they belong in separate work. The uppercase names like `FolderPath` (a field) and `DateNow` (a local) also break convention, and I'm leaving them alone.

The main edge case is staying behaviour-identical. Every place that read `campId` has to read `errorId`, including both `.arp` file names, key "0" of the new summary entry, and key "0" of each occurrence object. If one reference is missed, occurrences would be written under a different file than the summary points to. The JSON keys, file names, match condition and count handling stay exactly as they are. `adokVer` is read, and whether anything uses it further I'll confirm while editing. The call to `previous.uncaughtException(t, e)` after the catch also stays as it is.

Nothing outside this file should need to change. Java arguments are positional, so renaming the constructor parameter doesn't affect callers. All the other renamed names are locals or a catch variable, so no other class can see them. I'll still search the project for any reflective or string-based reference to these names, though that's unlikely.

A test should pin down the on-disk result. A first crash should produce one "Log15.arp" entry with count "1" and an `<id>.arp` file holding one occurrence with that same id. A second crash with the same message and stack trace should raise the count to "2" and append to the same `<id>.arp` without adding a summary entry. A crash with a different message should add a second entry. The test should also check that the previously installed handler is still called. Comparing file output before and after the renames would show that nothing moved.